The project's fragments and custom views no longer build against the current view-binding contract (`HasViews`). That contract now expects a different, generically typed lookup method in place of a plain `findViewById` override. `ParkTrendsFragment_` and its sibling classes need to satisfy the new contract so the screens compile again. Their title, list and back button must still be bound as before.

Right now `ParkTrendsFragment_` declares a public `View findViewById(int)`. It returns null while `contentView_` is unset and otherwise delegates to `contentView_`. `onViewChanged` pulls `tvTitle`, `lvParkTrends` and `imgLeft` through `hasViews.findViewById` with explicit casts, and attaches the click listener to `imgLeft` only when it is non-null. The `HasViews` interface probably now declares `<T extends View> T internalFindViewById(int)` instead. So this class, `ParkTrendFragment_`, `MeFragment_`, `EmailVerFragment_` and the custom views all have to implement it and call it. Simply making `findViewById` generic under the same name is not the route I take. The view subclasses such as `BindCarItemView_` and `ParkingInfoView_` inherit `findViewById` from `View` itself, and they can just delegate a distinct name to it. In the fragment, `internalFindViewById` does the same lookup with an unchecked cast to `T`.

The null path when `contentView_` is missing stays the same, and the existing casts in `onViewChanged` remain. Other classes implementing `HasViews` still need a look. A test should check two things. After `onCreateView` and `onViewChanged`, all three fields are bound and clicking `imgLeft` still fires its handler. Before any view exists, the lookup returns null rather than throwing.